The subscriptions screen gives wrong feedback when a subscription is updated. When the loading toast is requested, the saving state is cleared almost at once, before the update has finished. The user sees the indicator vanish while the save is still running. Also, the screen's background work (adding, updating, loading, filtering subscriptions and toggling notifications) should all run under the view model's own shared job, so it can be cancelled and managed as one. The saving indicator should stay visible until the update really ends, and every operation should follow the same lifecycle.

Every coroutine in this view model starts with viewModelScope.launch(b()). What b() returns is unclear from its name. It is probably a fresh context or job built on each call, so each launch gets its own parent instead of one the view model controls. The same view model also has a job, and I want every launch to use it. Then cancelling that one job stops everything, whether it is adding, loading subscriptions, applying the element filter, toggling notifications or the nested update. I still need to confirm that job is the intended parent and is not cancelled or completed early elsewhere. If it were, every later launch would silently do nothing.

The visible bug is in the update path. When showLoadingToast is true, setSaving runs, then a coroutine is launched to call updateSubscription. But clearSaving sits after the launch block, not inside it. launch returns at once, so clearSaving runs before the update has produced a result, and the saving indicator is cleared right away.

The fix is to move the showLoadingToast check and clearSaving into the coroutine, after the result is handled. The saving state then ends after the success branch, which may call loadSubscriptions, or after subscriptionError is set on failure. I considered clearing saving in each branch separately, but a single call after the if/else covers both with less duplication. The authRequired branch never sets saving, so it needs nothing.

One edge case remains. If updateSubscription throws, or the coroutine is cancelled, clearSaving is now skipped and the indicator could stick. Whether that can happen depends on how updateSubscription reports failures, which needs a look. A test should pin down three things: with showLoadingToast true, saving stays set until the update completes and is cleared afterwards on both success and failure. With it false, saving is never touched. And cancelling the view model's job stops work that is still pending.